The list screens use several names for the same pull-to-refresh ideas. This fragment calls the view field `pullToRefreshView` and uses `disableFooterRefresh`/`enableHeaderRefresh`, while other screens use `disablePullUp`/`enablePullDown` for what looks like the same behaviour, and the setup hook has a long, gesture-specific name. Anyone who writes or reads a list screen must learn every variant. All screens should share one short vocabulary for the refresh view, its setup hook and the header/footer toggles. What each screen does on refresh must not change.

Today the fragment looks up its `PullToRefreshView` in `onViewCreated` and stores it in the inherited `pullToRefreshView` field. It then calls the overridden `initPullToRefresh()`, which disables the footer gesture, installs a footer listener that only calls `onFooterRefreshComplete()`, enables the header gesture, and points the header listener at `refresh()`. `stopRefreshing()` null-checks the field before ending the header refresh. None of this is broken. The trouble is that the names differ between screens: other screens reach the same footer and header toggles through `disablePullUp`/`enablePullDown`.

I'll use one name for each thing: `refreshView` for the field, `initRefresh()` for the hook, and `disableFooter`/`enableHeader` (plus `disableHeader` where a screen needs it) for the toggles. I considered keeping the old names as aliases that forward to the new ones. I'm not doing that, because aliases keep two vocabularies alive, and having two vocabularies is the problem. Since `initRefresh` overrides a base hook, the base fragment and activity declarations and the view's own methods need renaming too. I still have to check each of those declarations, along with related base renames such as the retry helper, so no subclass is left overriding a name that no longer exists. The `@Override` annotations should make any hook I miss fail to compile.

This is a pure rename, so behaviour must stay the same. The field is assigned before `initRefresh()` dereferences it, the footer stays disabled, and a header pull still calls `refresh()`. A check should confirm that the project compiles with no old names left. It should also confirm that a pull-down on this screen reloads the list and ends the header animation, and that a footer pull does nothing.